The composition-locals value returned by `composer.l()` / `composer.currentLocals()` is typed inconsistently across the codebase: here as the unclear `sjf`, elsewhere as `ViewContext`. It should use the proper Compose runtime type everywhere, so readers see what the value is and the call sites agree.

In the column and preview-box layout paths of NavigationScreens, the result of `composer.l()` is stored in locals typed `sjf` (`locals`, `boxLocals`). That name says nothing. Other files store the same call's result as `ViewContext`, which wrongly suggests a view-related object. The value is the current composition local map, captured next to the compound key hash and the materialized modifier when a layout node is emitted. So `androidx.compose.runtime.CompositionLocalMap` is the accurate declared type. I am retyping the declarations to it rather than renaming `sjf` itself, because `ViewContext` call sites have to converge on one type too.

This only works if `composer.l()` and `currentLocals()` actually return `CompositionLocalMap` or a subtype. I still need to confirm that for each composer variant. Every file I touch needs the new import. No behaviour changes, so the real check is that everything compiles, with no remaining `sjf` or `ViewContext` local bound to these calls.